The multipart upload interface used for offline Aadhaar verification cannot be used as it stands. Its upload method mixes annotations that do not fit a Retrofit multipart request, and the Retrofit HTTP annotations it relies on are not imported from retrofit2. The up to six files, plus the referenceId and transactionId values, should all go out as parts of one multipart form so uploads actually work.

Today uploadMultipartForm in MultipartUploadApi is marked @Multipart and @POST, but its file arguments carry @EncodedParam and the two IDs carry @Field. @Field belongs to form-url-encoded requests, and Retrofit rejects it on a multipart method. The plain name EncodedParam is unclear and is not one of Retrofit's multipart annotations. On top of that, @Url, @HeaderMap, @Multipart and @POST are not imported from retrofit2.http here. I will import those plus Part. I will put a bare @Part on each MultipartBody.Part argument, since Retrofit forbids a name there because the part carries its own. The IDs get @Part("referenceId") and @Part("transactionId"), which keeps the same field names. I am not switching to a @PartMap because that would change the signature that callers use.

One edge case is that Retrofit skips null @Part values, so callers with fewer than six files can pass nulls. I still need to check which converter turns the String IDs into a RequestBody. A JSON converter would wrap them in quotes, while a scalars converter would not. I also need to confirm that a call adapter for ApiCall is registered. A test against a mock server should check that the body is multipart, that it holds only the files supplied, and that it has referenceId and transactionId parts with the exact values sent.